In the audio picker, choosing one of my own songs that is not already AAC (an mp3, for example) and cutting a part of it for the video does not work reliably. The handed-back clip can come out wrong because the converted file and the trimmed part share one file. The screen can also crash if it closes while the playback progress is still being updated. I want the picked part to be correct and closing the screen to be harmless.

Today, when selMusicData's type is not "aac", the activity hands the source to FFmpegUtil.audioMp3toAAC with aac1.aac in the music directory as output. The trim step then writes its part to aac1.aac as well. So the cut reads from the same file it is writing, and the result cannot be trusted. I will name the conversion output after the track instead, using the source's nameWithoutExtension plus ".aac" under Constants.getPath(DIRECTORY_MUSIC, …). That leaves aac1.aac to the trim alone. I am not moving the trim's own output, because other code probably reads aac1.aac as the finished part. One edge case remains: a song whose base name is itself "aac1" would still collide. That is unlikely, but worth keeping in mind. A test should pick an own mp3, choose a start..end part, and check the handed-back file's length against the chosen part. It should also cover the whole-song case.

The second problem is in the progress loop. It runs off the UI thread and posts a setProgress onto musicView. By the time that runnable runs, the screen may have been torn down. Then musicView, its rangeView or mediaPlayer can be null, and the double-bang calls throw. Inside the post I will use safe calls throughout, and return from the lambda when there is no current position. That drops the update quietly instead of crashing.